When the device has an active network that is not actually connected, for example while it is still connecting or just dropping, the app is told the connection is up. It should report such a network as disconnected, so the app does not act as if it were online.

The receiver takes the active NetworkInfo on each connectivity broadcast and sends MainActivity a request code. It sends REQUEST_CODE_CONNECTION_TRUE whenever activeNet is non-null and the disconnected code only when it is null. An active network can exist while it is still connecting, suspended or disconnecting. In those states MainActivity gets told it is online and probably tries to fetch content that cannot load.

The fix is to require activeNet.isConnected() along with the null check. The existing else path then covers both the missing and the unconnected network, and the intent flags and dispatch stay as they are. I'll update the class comment to say a missing or unconnected network counts as disconnected. A test should send a broadcast with a present but unconnected active network and check that the disconnected code reaches MainActivity. A connected network should still produce REQUEST_CODE_CONNECTION_TRUE.